The note-drop activity is hard to read because many names say little or the wrong thing. The list labelled "left and right down notes" actually holds every note that is still playing its drop animation, whatever its lane. Locals such as string_sub, bg2, Bit1, pcS, firSca, secSca, note_along and repaitTaskB hide what they hold. I want every one of these to have a name that says what it holds, in this activity and in the handlers and listeners that use the list. Behaviour, timing and output must stay exactly the same.

Today the activity keeps several lists of KeyImageView. One of them, sideNotes, is declared under the comment "left and right down notes." In practice every spawn path adds the new note to it just before adding the view. That covers both branches in the activity that set ids 0x00 and 0x01, the later branches, and the spawns in AutoDropHandler and NoteSpawnHandler that set ids 6 or 5. When a drop animation ends, DropSlideEndListener, NestedSlideEndListener and NoteAnimationEndListener take the first element, pin its topMargin to hitLineY minus dropDistance, move it into zeroNotes or slippingNotes according to its id, and remove it. So the list is a holding area for notes in flight. It has nothing to do with side lanes, and its name sends readers the wrong way.

I am going with droppingNotes and rewriting the declaration comment to say these are notes still in their drop animation. I am not splitting the list or changing how the listeners pick a note. This is purely a naming job. The existing notes that the listeners act on get(0), not on the view whose animation ended, should stay accurate, with only the list name updated.

The field is package-visible and read directly as drop.sideNotes, owner.drop.sideNotes and handler.drop.sideNotes. All of those uses have to move together: the spawn handlers, the three end listeners, and the class comments on NoteSpawnHandler, DropSlideEndListener, NestedSlideEndListener and NoteAnimationEndListener that say "side notes". The compiler will catch any code reference I miss, but it will not catch comments. That includes the comment above the end-of-song check, which says sideNotes is not part of the zeroNotes + keyNotes + slippingNotes sum. I keep that statement and only change the name, because the condition itself stays as it is. I should still search the project for "sideNotes" afterwards.

While I am in this file I also rename locals that obscure intent. In the two note-counting loops, the split pieces become parts. The pressed and normal key bitmaps become pressedKeySource, pressedKeyBitmap, keySource and keyBitmap, and their width and height become keyWidth and keyHeight. The score bitmaps become coolSource, greatSource and badSource. The note bitmaps become alaNote1Source and alaNote2Source. The score scale animations become scaleIn and scaleOut. The arrays passed to MelodyPlayTask and BackMelodyPlayTask become indices, since they hold a single start offset of 2 or 1. The misspelled repaitTaskB becomes repeatTickTask. Every decode, scale and recycle call keeps the same arguments and order, and scoreScaleOut is still assigned the same animation object.

There is one edge I am deliberately leaving alone. The debug string "Integer.valueOf(string_sub[k])==" inside the note-counting loop is log text, not an identifier. Changing it would change output, so I keep the text and only rename the variable it reports on. The same reasoning applies to fields other classes read, such as zeroNotes, slippingNotes and keyNotes. They already describe their contents well enough, so I do not touch them.

Verification is mostly a clean build, since nothing should change at run time. A useful behavioural check would spawn a note with id 6, confirm it sits in droppingNotes during the animation, and confirm that after the animation ends it has moved to zeroNotes and left droppingNotes. Another check would confirm the song still ends only when melodicCounter reaches melody.length and the zero, key and slipping lists are empty, regardless of what is still in droppingNotes.